The in-home result listener still fetches its success handler from an old config registry as a loosely typed action handler, while other classes have moved to a single shared component lookup. The handler should come from that same lookup, so there is one source of registered components.

On ResultCode.OK, InHomeErrorListener currently reads ConfigRegistry.instance.actionHandler as a plain ActionHandler. If that is non-null, it relies on the registered object being a RendaRelHandler, as the comment about the cast says. MessageNotificationHandler2 is moving off AppGlobals.handlerRegistry onto ComponentHolder.getComponent() in the same pass. So this listener is one of the remaining places tied to an older global. I'll obtain the handler through ComponentHolder.getComponent() and type the local directly as RendaRelHandler. That lets both the ConfigRegistry and ActionHandler imports go.

getComponent() is assigned to different types at different call sites, so it is probably generic and returns whatever the caller expects. That means a wrongly typed registration would probably surface as a ClassCastException where the value is assigned, not at the later cast. The existing comment should be checked and kept accurate. The null check stays, so an unregistered handler still means success does nothing. Tests should pin down three things. With nothing registered, OK is a no-op. With a RendaRelHandler registered, OK reaches it. Non-OK results keep their current behaviour. Remaining references to ConfigRegistry.instance.actionHandler elsewhere still need a look.